The visual settings screen draws its footnote line over the last visible settings row, so that row is partly hidden and hard to read or click. The panel and row layout should leave room for the footnote below the rows, so it never sits on top of a setting, even on short screens.

Today the panel height is BODY_Y plus ROW_STEP for each row of the longest page and each compatibility finding, plus FOOTER, capped to the screen height less twice MARGIN. visibleRows is the space from rowsTop() to bodyBottom divided by ROW_STEP, minus this page's notice rows. Nothing in either sum accounts for the footnote line, so it lands inside the last row's space. I want to reserve GenesisFont.lineHeight() + 2 in both places. Adding it to the wanted height lets a tall screen keep the same row count. Subtracting it from the space used for visibleRows keeps the footnote clear when the height is capped. A fixed pixel constant would drift if the font face changes. The comments' worked numbers need updating: 361 rather than 347, still 12 rows. Math.max(1, …) still keeps at least one row on very short screens.

In the test's window the cap probably applies, because the test now expects eleven rows in view. "Snow overlay", the twelfth row, then needs one scroll before the click. The aurora slider on the Sky tab needs one scroll. "Snow glare strength" needs three scrolls instead of two. The test should pin down that these rows are reached only after those scrolls.